MediaGroup still uses RecorderMedia's old names for the wrapped visual, the parent group and posting work to the preview. RecorderMedia now names these as an internal frame, a frame parent and running on the preview thread. MediaGroup should use the new names so that it keeps compiling and behaves as before.

Right now MediaGroup gathers each member's visual with getVisual, points each member back at the new group with setGroup, and in commit defers a reset through post, where it reads the `visual` field and calls resetNative only when that is an MGroup. RecorderMedia is renaming these concepts. Its setActive already runs on the preview thread through runOnPreviewThread and works on internalFrame, and CameraMedia now reads getFrameParent and getInternalFrame. So MediaGroup has to follow or it stops compiling. I'll do a straight rename: getInternalFrame, setFrameParent, runOnPreviewThread and the internalFrame field. I won't add adapter methods under the old names, because two vocabularies would drift apart.

Behaviour should not change. Members still go in argument order, the instanceof MGroup guard stays, and the reset still happens later, not inline. A test should check that each member's getFrameParent returns the group, and that commit resets the native side only for an MGroup frame once the preview thread runs it.